In the review delete click listener, the local variable that holds the review view model's content is named `username`, but it is the review text, not a user name. The misleading name makes the confirmation dialog's message easy to misread or break later. Rename it to match what it holds, with no change in behavior.

Right now the listener reads `reviewViewModel.content` into a local called `username` and passes it to `String.format` with the `theme_info_delete_review_dialog` format to build the confirmation message. The comment next to that call already says the placeholder is filled with the view model's content value, so the name contradicts both the source of the value and the comment. Someone reading `username` could "fix" it by swapping in an actual user name field, which would change what the dialog says.

I'm only renaming the local to `content` and updating its single use in `String.format`. The value, the logging before the login check, the early return when `UserUtil.requireLogin` fails, and the dialog buttons all stay as they are. Whether the string resource's wording really expects review content probably still deserves a look, but that is separate. No new test is needed beyond checking that the dialog message still contains the review's content.